Our list adapters each expose their own way of saying "the data changed": some have `refresh()`, others `refreshList()`, `notifyDataChanged()` or `refreshItem(position)`. Screens like the appraisal editor, cadre assessment detail and answer pages, and the comprehensive appraisal lists call whichever one their adapter happens to have. That makes the screens harder to read and ties them to wrappers nobody can rely on being consistent. I want every screen to tell its adapter about changes through the adapter's standard change notification. Behaviour must stay the same: deleting, adding from a picker, loading details and updating one returned row should all show at once.

Right now this activity keeps `selectedTargetPeople` and `selectedEvaluatePeople` as lists it edits itself. It removes by adapter position in the `onDelete` callbacks, fills them while loading an existing appraisal of type "4" and the other type, and adds to them in `onActivityResult` for request code 500 and the target-people request. After each edit it calls `targetPeopleAdapter.refresh()` or `evaluatePeopleAdapter.refresh()`. The other screens follow the same pattern under different names. The inconsistency probably comes from each adapter adding its own helper around the framework's notify calls.

I plan to call `notifyDataSetChanged()` directly wherever a whole list may have changed, and `notifyItemChanged(selectedPosition)` where only one row's `status` was set to "1". That keeps the single-row update as narrow as it was. I'm not switching deletes to `notifyItemRemoved`. It would be more precise, but it needs careful position handling, and a full refresh matches the current behaviour with the least risk. The main thing to check before trusting the swap is what each old helper actually did. If any of them copied the activity's list into an internal one, or re-sorted or filtered it, a bare notify would show stale data. The comments already require that `position` indexes the activity's list directly, so the adapters that delete by position must hold that same list reference in the same order. I still need to look at each adapter class, and at the files not touched here, to confirm this and to see whether the helpers can be deleted afterwards.

Tests should check that a delete shrinks the visible list by one at the right index, that picker results and loaded details show even when nothing new came back, and that only the returned row changes status.